On the change-password screen, ticking the "show password" checkbox breaks the three fields: the password, verification code and phone inputs lose their normal text keyboard and behave oddly instead of simply showing their contents. Also, when the server rejects a password change, the loading dialog never goes away and the user gets no message. Both should behave properly: visible text on toggle, and a clear failure notice.

In the checkbox's onCheckedChanged, the checked branch sets etPwd, etInputCode and etPhone to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid input type, which is why the fields misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible case too, keeping both branches symmetric. I'll keep the fix to setInputType and leave the toggle mechanism alone. The cursor position after the toggle probably still needs a look, but I'm not touching it here.

In the result handler, only the status "0" branch calls dismissLoadingDialog() and finish(). Any other status does nothing, so the spinner hangs. I'll add an else branch that dismisses the dialog and calls showToastMsg("修改密码失败"). It stays on the screen so the user can retry. What happens when the request itself fails, outside this callback, probably still needs checking separately. Tests should pin down that toggling on gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on all three fields. They should also check that a non-"0" status dismisses the dialog, shows the toast, and doesn't finish the activity.